Several test helpers each carry their own copy of the same reflection code that clears the shared LocalBroadcastManager between tests. The duplicated copies should become one shared way to drop leftover receivers, so every test suite resets broadcasts the same way and a fix only needs making once.

The mall helper's resetParams, ReleaseKit.dropReceivers, HomeFragmentTest's private dropReceivers and MyTab.freshBroadcasts all run the same reflection code. Each reflectively nulls LocalBroadcastManager's static mInstance field and turns a ReflectiveOperationException into an AssertionError. Clearing it matters because the app's tabs never unregister their receivers, so screens from earlier tests would otherwise hear later refresh or city broadcasts. MyTab's comment also says the instance keeps the first test's application and looper. I'll put one public static dropReceivers on StandIn, since every test except the mall helper's already touches StandIn for reset. Then I'll delete the four copies, along with their now-unused LocalBroadcastManager and Field imports.

Callers have to switch over as well. That means ReleaseFormTest and ReleaseWizardTest teardown, MyAddressTest setup, ReleaseKit.signedIn, and HomeFragmentTest's setUp and tearDown. The behaviour doesn't change, so the existing tests are the check. They should still pass when run together in one process, with no receiver leaking between suites.